In the capture selection screen, the local variable that holds the feeder capture form is called `mView1`. The name says nothing about what the view is, and it reads like a member field even though it is local. Its sibling in the same method, `Dtcview`, is at least named for the DTC form. I would like the feeder view to have a descriptive local name so the selection switch is easier to read. Behaviour should not change.

The method looks up two views, `R.id.Feeder_Capture` and `R.id.DTC_Capture`, and switches on `position`. Position 0 shows the feeder form, hides the DTC form and puts the pane `fr` below the feeder. Position 1 shows a "Transformer Selected" toast, hides the feeder, shows the DTC form and puts the pane below it. Position 2 shows a "Consumer Selected" toast and hides only the feeder. The feeder view is stored in `mView1`, a generic name with an `m` prefix that normally marks a field, so a reader has to go back to the `findViewById` call to learn what it is. I am renaming it to `feederView`, which matches the resource id and the existing comment about "the feeder form".

This is a pure rename of a local. Its scope is only this method, so the three `setVisibility` calls in the switch are the only uses to update. Nothing else in the file should be affected, but I will compile to confirm no other reference remains. I am deliberately not renaming `Dtcview` and not touching the visibility logic or the layout-param rules, so the change stays narrow. No new test is needed beyond the build succeeding, since behaviour for positions 0, 1 and 2 is unchanged.